ParamilitaryHub, like the other job hubs, is written in bare integers. Its hub type is 3, a corporate-war conflict is matched as 2, and its job pools are weighted across types 13, 6, 2, 4 and 21. Nobody reading the class can tell which contract each number means without looking it up elsewhere, and a typo would go unnoticed. The hub should refer to hub types, conflict types and job types by the project's existing named codes. Its behaviour must not change: the same numeric values, weights and tier-3 adjustments. This matches the cleanup being done across the other hubs.

Right now ParamilitaryHub sets mHubType to 3 in init. The conflict loop looks for the first entry in conflictTypes equal to 2. When it finds one, it records 2 as currentConflictType and rolls evenly between job types 13 and 2 at weight 10 each. generateJobType builds a pool of 13 at 40, 6 at 20, 2 at 15 and 4 at 15. At knight tier 3 or above it re-sets 2 and 4 to 40 and adds 21 at 50. The logic is fine, but every one of these is a magic number. The comments end up explaining weights in terms of "type 2" and "type 21", which tells the reader nothing about the contracts.

The Codes class in the db package already names these values, and the sibling hubs (Militant, Hitman, Bondsman) are being moved onto it the same way. So I import Codes and use its constants. JobHubTypes.JOB_HUB_PARAMILITARY goes in mHubType. ConflictTypes.CONFLICT_TYPE_CORP_WAR replaces 2 in both the comparison and the assignment. For job types, RAID replaces 13, THREAT 6, ASSASSINATE 2, CAPTURE 4 and ASSASSINATETOSTEAL 21. I could define local constants in the hub or an enum, but that would duplicate the shared table and drift from the other hubs. The DB-facing code already speaks in these integers, so referencing Codes directly keeps one source of truth.

The real risk is a wrong mapping. Before relying on these names I need to check in Codes that each constant actually holds the value it replaces: 3, 2, 13, 6, 2, 4 and 21. The overlap of 2 is just coincidence between two unrelated tables, conflict types and job types, so I have to take care to pull each from the right nested class. Nothing else changes. The weights stay the same, and so does the tier-3 replacement semantics of setOption. The rule that conflictFactions is read at the same index still applies. The existing comments still mention types 2, 4 and 21 by number. They remain accurate, but a reader now has to map them back to the constant names.

A test doesn't need much. It can assert that after init the hub type equals JOB_HUB_PARAMILITARY, and that the constants equal the old literals so the refactor is provably value-preserving. Ideally it also checks that generateJobType only ever produces the four base types below tier 3, plus ASSASSINATETOSTEAL at tier 3 or above. With a corp-war conflict present, the conflict path should only ever yield RAID or ASSASSINATE.